Every UI test in the suite sets up the device by hand: layout, touch mode, popups. Each one also has its own copies of key-press, tap, frame-stepping and painting code. The copies have drifted apart. Some reset held input and some don't, and none close a leftover menu or tab window, so a test can start from whatever state the previous one left behind. The story screen test has these same copies. I want it to start from the same clean device state as the others and to drive the game through the shared steps, so its results don't depend on test order.

Today the @Before in the story screen test does its own setup. It starts TestDevice, copies the screen size into width and height fields, calls Game.layout, sets touchMode to false and closes popups, then goes to the menu, deletes save_1 and starts play. It never closes Game.menu or a BaseTab, never clears touchLayout and never calls Game.resetInput. A key held or a window left open by an earlier test in the same JVM can therefore carry into these tests. The file also has its own versions of the shared steps. A private press() does keyDown, keyUp and one frame. The skip test does pointerDown, frame, pointerUp, frame inline. Ten frames are run in a for loop. topOfText paints through Game.paintFrame into an Image it builds itself.

The other test classes are moving onto one shared helper that owns clearing the device, pressing, tapping, stepping frames and painting. I'll switch this file to it as well. A fourth private copy would drift again. The shared clear step also does the extra resets this class skips, so adopting it fixes the leak rather than patching it here. With that, the width and height fields go away. topOfText reads Game.screenWidth and returns Game.screenHeight when no lit pixel is found. I believe those match the TestDevice sizes once layout has run, but I still need to check that Game.layout sets them. I also need to check that the shared paint returns an image of that same size, because the row scan uses width for getRGB.

The test that runs until the last page ends keeps its own counted frame loop, because it needs the count for the check that frames exceeds 3 * 180. Its final assertFalse that the current screen is not a StoryScreen adds nothing after assertSame against Game.gameScreen, assuming the game screen is not a StoryScreen. I'll drop it along with the assertFalse import.

The three tests should keep pinning the same behaviour. The page rises within ten frames and the screen stays the story until key 5 starts the game and loads a level. A tap on the active skip button enters the game screen. Letting the pages run out also lands on the game screen, only after more than 540 frames. If any of these fails after the switch, I'll suspect the helper before I suspect the game.